The download listener for the audio player no longer compiles. It still points at the old player class and at callback and field names that the player and downloader do not use. It needs to follow the current player and listener interface again, so that finished downloads and download errors reach the player as they did before.

This listener class, with its unclear numbered name, takes a player and an AudioItem. It sends a completed download to a static access method on the old player class. It records the error text in that player's downloadError field, but only for codes -3 and -1. The Downloader.ResultListener interface now declares onResult and onStatus, the player is Audioplayer_Main, and the player keeps the last fetch failure in errorMessage. So this class no longer matches its interface or its target. I am keeping the class and only retargeting it, the same way DownloadResultListener is being updated.

The type of the constructor and the field becomes Audioplayer_Main. The callbacks are renamed to onResult and onStatus. The result goes to Audioplayer_Main.handleDownloadResult, and the error text goes to errorMessage. The -3/-1 filter stays as it is, and -2 (cancelled) is still ignored. I still need to check which code constructs this class and whether it passes an Audioplayer_Main. A test should pin down three things: onResult passes the item and result through, codes -1 and -3 set errorMessage, and -2 and other codes leave it unchanged.